The game-result log (game name, result, and win-streak count) is written at verbose level, so it is usually filtered out of the logs we collect. That makes streak and result issues hard to diagnose. It should appear at info level, in line with similar diagnostic logs across the app.

In GameResultActivity, after a game result is recorded, the code updates CacheManager.winStreak and resets it to 0 on a DEFEATED result. It then logs the game's ename, the result ordinal and the streak through LogUtils.tag(TAG5).v. Verbose entries are probably dropped by the usual log filtering, so this line rarely shows up when we are trying to understand why a cup share screen did or didn't appear. I'm raising it to info by switching to .i. I'm keeping the message text and the TAG5 tag unchanged so existing log searches still match.

This is part of a wider sweep. The same .v-to-.i change goes into StoreManager's order-id logs, the GameServerPingManager ping and traceroute logs, and the living-room fragment. In that fragment some levels are also adjusted: null-response warnings move up to error and the drawer-opened message moves down to debug. Nothing else about the result flow changes. The streak logic and the GameCupShareActivity.tryLaunch fallback stay as they are. There is little worth unit-testing here beyond confirming the line is emitted at info level.